The paid-course study row binding, along with several other item bindings, recognises its variables by fixed numbers: 36 for itemPosition, 34 for itemData and 43 for presenter. These numbers must match the project's generated binding-resource ids, and they silently go wrong whenever a variable is added or renamed elsewhere and the ids shift. When that happens, setVariable stops matching, and property-change notifications fire for the wrong property. The bindings should identify their variables by name so that they keep working as the set of binding variables changes.

Right now HeadItemStudyPayBindingImpl.setVariable compares the incoming variableId against the literals 36, 34 and 43. It dispatches to setItemPosition, setItemData or setPresenter, and otherwise sets variableSet to false. Each setter also calls notifyPropertyChanged with the same literal. Those literals are meant to be the BR ids for itemPosition, itemData and presenter. The BR class is generated, so its numbering depends on every variable name declared across the app's layouts. Adding any variable can shift the ids. After that, an adapter calling setVariable(BR.itemData, bean) would fall through, or worse, hit a different setter and fail on the cast. Observers would also be told the wrong property changed.

The fix is to import com.android.gupaoedu.BR and reference BR.itemPosition, BR.itemData and BR.presenter in both the comparisons and the notifyPropertyChanged calls. I could instead re-sync the numbers to the current BR values, but that just resets the same trap. The symbolic constants are exactly what the generator would use. The branch order and casts stay as they are, as do the dirty-flag bits 0x1, 0x2 and 0x4. The same pattern exists in the other item bindings, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl, so they need the same treatment. Some of them already import R, so BR joins that import. The comment in ItemCourseTeacherBindingImpl that lists the numeric ids probably deserves a look as well.

A test should set each variable through setVariable using the BR constants and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives BR.itemData when setItemData is called.